The tunnel status stream class has an unclear name, g4_2, so anyone reading TunnelChannel or the code that posts status updates can't tell what it is. Give it a name that says it streams tunnel status to Dart, and keep behaviour unchanged.

TunnelChannel holds a statusStream field built from the main-thread Handler, and its type is g4_2. That class is the EventChannel.StreamHandler that keeps the Dart sink. TetherResultHandler (case 4) posts each TunnelStatus through the handler as an a6.a runnable of kind 22. That runnable then reads the sink and sends a map with state, error, byte counts, hasUpstream and nativeWatch. Nothing in the name g4_2 says any of this. The class's own doc comment already calls it "the tunnel status stream", so TunnelStatusStream fits.

This is a rename and nothing more. The package stays com.google.android.gms.internal.measurement, because moving it would touch more imports for no gain right now. I have to update every reference: the class and its constructor, the import and field in TunnelChannel, and the cast in both TetherResultHandler and a6.a. Any other users of g4_2 still need a search. The build compiling is the real check. Beyond that, a status-stream test should still show the same map arriving on the sink after listen, and nothing being sent after cancel.